When the item details screen is open for an item and the user picks a different store on another screen while it is paused, the item details are not fetched again for the newly picked store. On return, the screen can show stale data from the old store, or not show the item at all. The screen should load the item again for the new store, so that after resuming the user sees the item details for the store they just chose.

The existing test reopens ItemDetailsActivity through the shared `open` helper and only checks that the name and likes count load. That exercises the cold start and nothing else. To cover a store change while the screen is in the background, I need control of the lifecycle. So I build the activity with Robolectric's ActivityController, call `setup`, keep the controller, pause it, and then post the store-picked event through `kukatpallyPickedOnMap`. That helper sends the StoreLocationSetEvent that the map screen sends when Kukatpally is picked. Then I wait for `_progressBar` to become GONE and resume the activity. Posting the event directly is easier than driving the map screen itself, and it matches what a real store switch broadcasts.

The test should pin down three things after the store is picked. `_itemDetailsLayout` is VISIBLE, meaning the reload did not leave the screen empty or in an error state. The name reads "Banana Robusta 1 kg", meaning the data is what comes back for item 1. The progress bar has finished, meaning the reload actually ran. Waiting on the progress bar instead of on the name matters, because the name from the first load is already filled in and would satisfy a text check too early. The activity class probably needs to keep its subscription to the event bus while paused, or react on resume; I still need to check that. Finally, I pause, stop and destroy the controller so it unregisters and does not leak into other tests.